The profile screen's ticket section still reads fields from the old ticket state shapes. The open-tickets tab title takes its count from stats.openCount. The new-ticket reason chips compare selectedReasonId against each reason's id and are disabled by a submitting flag. The ticket state classes now expose the open total under open.total, the chosen reason as a code in reason, and the in-flight state as isLoading. The tab strip should also use the shared ticket tabs component that the other ticket screens use.

Behaviour must not change. The first tab title still gets " (n)" only when the open count is above zero. Exactly one reason is highlighted when its code matches the form's choice. Every chip is disabled while the form is sending.

The tab strip in ProfileContent builds two titles. The first appends the open count in parentheses, via StringConcat.surround, only when stats.openCount on TicketsUiState is greater than zero. The list goes to a.a_2.g together with the selected index and a remembered onTabSelected callback. Further down, the new-ticket form loops over the reasons in TicketFormUiState. It marks a reason selected when r4.j_2.a reports selectedReasonId equal to reason.id. It passes the negation of submitting as the enabled flag of each chip.

These reads no longer match the state classes. TicketsUiState now carries its open total as open.total. TicketFormUiState keeps the picked reason as a code in reason and the sending state in isLoading. Reasons are identified by code, not id.

I swap the field reads one for one and keep the logic as it is: the strict greater-than-zero check, the empty suffix otherwise, the equality helper, and the negated flag. The selection stays a plain equality between the form's reason and reason.code. If the form holds no code, or one no reason has, nothing is highlighted, just as before. I also update the comments so they stop naming the old fields.

The tab call moves to UiHelpers.Companion.TicketTabs with the same argument order. That is the helper other ticket screens now share, and it has its own restart lambda. The old call only draws the same strip, so I drop it rather than wrap it.

Whatever else reads openCount, selectedReasonId or submitting probably needs the same update, and that still needs a check. A test should pin four things. A total of 3 gives the first title the suffix " (3)". A total of 0 gives no suffix. The second title never gets one. Only the reason whose code matches is selected, and all chips are disabled while isLoading is true.